Localytics custom events only receive global tracking info when building their attributes. Video state is reachable only through a separate stateful-event path in the engine. The wanted outcome is for every custom event's data builder to also get the current video tracking info, matching how GTM and other engines now pass both. AllChannelsPage has to keep compiling and sending the same attributes.

Today AllChannelsPage overrides getLocalyticsCustomEventData with only a nullable GlobalTrackingInfo. It builds a mutable map holding the opened tab title and the "Followed" flag passed through booleanToBinary, and its doc notes that globalTrackingInfo is never read. The engine's handleCustomEvent is moving to call getLocalyticsCustomEventData(mGlobalTrackingInfo, mVideoTrackingInfo), and the interface signature is widening with it. That means every implementer, this page event included, has to accept a second parameter or it no longer overrides anything.

I'm adding a nullable VideoTrackingInfo parameter and its import. The map contents stay the same, since this page event has nothing to do with playback. Accepting null here matters because non-video events will probably get no video info. I should also extend the doc comment to say the video info is unused and may be null too. A test should check that the same "Tab" and "Followed" values come back when both arguments are null.